Float cells with at most two decimals but a large magnitude are stored wrongly. The compact 4-byte record keeps only 18 mantissa bits, so large hundredfold values lose precision or get corrupted. Such values should be written exactly, using the plain double form.

Today, in XLSCellContent's Float branch, I multiply the value by 100. If the result is within 0.000001 of its int-truncated form, I pass fHundred to write_float2 and break. The only test is "has at most two decimals". Magnitude is never checked. The compact record holds just 18 mantissa bits, so a value like 123456.78 (fHundred around 12 million) passes the test and is stored with the wrong bits. The cell then reads back as a different number.

The fix is to also require Math.abs(fHundred) below 524288, which is 2^19, and to update the comment to say so. Anything at or above that falls through to the existing plain-double path. That path already handles every other float, so nothing new is needed there. I compare on the absolute value so negative numbers are bounded the same way. Tests should pin 12.34 still taking the compact path, and large two-decimal values near and above 5242.88 (positive and negative) round-tripping exactly through the double record.